The UI tests for the control map screen and the other map and order screens check only data: markers, adapter lists and server state. None of them checks that the screen actually renders properly. On the control map, nothing checks that the driver call button stays hidden until a driver is picked. The tests should catch layout breakage and premature controls, not just data flow.

Right now the ControlMapTest flow waits for drivers 7001 and 7002 to show up in currentViewMarker and taps a driver on the driver_fragment map. It then waits until vm.orderList holds that driver's orders from the server rows and the rvDriverOrderAdapter count matches. Every assertion is about view-model or adapter state. A broken layout would pass, and so would a call button that shows before any driver is picked. I'll add an assertFalse on binding.btnDriverCall.isShown before the tap. Using isShown rather than visibility means a visible button inside a hidden parent still counts as hidden, which is what the user sees.

For layout I want one shared check, assertLaidOut in the ui package, run on the window's decorView. A per-test check of each view would be much more code. The same call goes into MapActivityTest, OrderLocateOriginTest and MapRouteBoardTest. In each it runs only after the data wait succeeds, so the screen is settled and populated when it is checked. What assertLaidOut actually tests, and how strictly, still needs a look when I write it.